The static bridge methods in copyDef that forward native-side calls to UI-thread edit-box tasks have meaningless or misleading parameter names such as i, i2, i5, state, style, id and enable. createParse is the worst case: its parameters are labelled viewId, width, height and bottomPadding even though it allocates the view id itself and they are probably the box's bounds. Reading or maintaining these entry points means cross-checking every task constructor. I want every parameter to say what it actually carries, with behaviour and call order left exactly as they are.

Each static method in copyDef takes primitive arguments from its caller and hands them, sometimes reordered, to a task object that host.runOnUiThread executes. The method names themselves (forwardObject, getterPrecedencePri, hookOption and so on) are unclear and probably fixed by whatever calls them, so I leave them alone. The parameter names are a different matter: they carry no contract outside Java source, and right now they either say nothing (i, i2, i3, f, str) or say the wrong thing. createParse is the clearest example. It names its first argument viewId, yet the id it returns comes from nextParseId, and its four integers are forwarded into CreateEditTask alongside textSize, which looks much more like left, top, width and height than like an id plus a bottom padding.

The underlying problem is that nobody can reason about these bridges without opening every task class. For the colour setters, getterPrecedencePri and targetDesParentheses, the fifth integer is passed into TextColorTask and HintColorTask right after viewId and before the other three. That ordering probably means the tasks take alpha first and red, green, blue after, so the caller's order is red, green, blue, alpha. With the current names the reordering is invisible and looks like a bug. With proper names it reads as deliberate.

My approach is to rename parameters only and not touch argument order, types, final modifiers or method signatures as seen by callers. I am not reordering arguments to match the task constructors, and I am not wrapping the colour components into a single packed int, even though the code's shape might tempt me to. Either would change the calling convention, and the callers, probably native code that binds by name and descriptor, would break or silently swap values. Renaming is safe for that binding because parameter names are not part of the descriptor.

Each name comes from the task that receives the value. forwardObject feeds EditBoundsTask, so viewId, left, top, width, height. hookOption feeds MaxLengthTask, so viewId and maxLength. restItem gives alignment, primTeSta gives returnType, processLis gives mode, directiveSave gives flag, profileLaserCharacter gives visible, and restrictionParse gives viewId, fontPath and textSize for ApplyTypefaceTask. loadTemplateBitmap's third argument goes straight through to templateBitmap, and resultToken seems the most honest description. I still need to confirm it against templateBitmap's own parameter. Likewise, before I commit to them I want to check each task constructor's field names so that, for example, alpha really is first in TextColorTask and HintColorTask.

The main edge case is createParse. Its body captures nextParseId into viewIdCopy and passes it last, then returns nextParseId++. None of that changes. Only the labels on the four leading integers do. Because positions stay identical, whatever the caller passes today still lands in the same CreateEditTask slot. No other file needs editing, since Java callers, if there are any, pass arguments by position.

There is no behaviour to test beyond "unchanged." The useful check is a compile plus a run of the edit-box flow. Create a box, set its bounds, text colour and hint colour with distinct channel values, and confirm the colours come out with the right alpha and channels and the box appears at the requested position. A unit test that stubs host.runOnUiThread and asserts the fields of the captured task objects would pin down the argument mapping, especially the alpha reordering and createParse's id sequencing, so a later cleanup cannot quietly break it.